Several things on the news screens go wrong for real users. Mail and phone links in an item's HTML description do nothing. The like icon keeps refusing after the device's installation has been saved, unless the screen is reopened. A quick double tap on an offer, or a rotation while its dialog is open, can leave the wrong dialog or lose the offer. A survey answer sent just before leaving the screen gives no thanks or error message. I want all of these to behave properly, and I want tests that hold them in place.

In the WebView client for the HTML description, DetailsActivityBase checks for links that start with "mailto://" and "tel://". Real mail and phone links are written as "mailto:post@…" and "tel:380…", so they match neither check and nothing opens. The fix is to check for the bare "mailto:" and "tel:" prefixes. In the test, I want to take the WebViewClient from the shadow of the WebView and call shouldOverrideUrlLoading with both kinds of URL. It should return true each time, and the next started activity should be ACTION_SENDTO and then ACTION_DIAL. To do that the test needs the WebView itself, so it has to reach into the html view rather than only assert that it is visible.

The like listener uses mInstallationId, which it reads once when the screen is set up. When someone opens an item before the installation's first save, every tap shows the likeFailed toast until they leave and come back. I will read ParseInstallation.getCurrentInstallation().getObjectId() again inside the click handler. I prefer that to listening for the save, because a tap is the only moment the value matters. To test it I need a way to drop the stored installation, and that lives in package-private Parse code. So ParseTestAccess gets forgetInstallation(), which clears the current installation controller from disk. The test then forgets the installation, opens the item and taps. It expects "Kunne ikke lagre liker. Prøv igjen." Then it saves the installation by calling installationId() and checks that the next tap creates exactly one Like.

Several cases need the screen to be paused, stopped, destroyed or recreated, not just created. So openDetails should return the ActivityController instead of the activity, and existing callers add get(). For surveys, the test sends an answer and destroys the screen at once. The save must still land, and the thanks toast, or the failure toast on error, must still show. The code that handles this probably sits in the reply save callback and still needs a look, in case it relies on the activity being alive. The tests wait on shownToastCount, or on the text of the latest toast, and only then count the MeldingReply rows. That way they show that the save itself still happens and is not merely started.

For offers, a second tap arriving before the first dialog is committed must not stack another dialog. The "dialog" fragment must also keep its offer after the activity is recreated. That probably means the dialog takes its data from arguments and the click path checks the tag. Those files still need a look. The test taps twice, recreates the NewsActivity through the controller and still expects an OfferDialog under "dialog". It then fetches the row again from the new activity's pages, because the old view belongs to the destroyed one.

Recreation brings in related issues in NewsActivityBase. A push intent's "com.parse.Data" extra would open its item again after every rotation, so I remove the extra once it has been read. Also, initialize() only runs from the update check's success path. If getAppUpdateInfo fails, for instance when no store is present, the screen never initialises. Both the first check and triggerUpdate need a failure listener that calls initialize(). In StartTest, I set AppUpdateManager to fail and then assert that the favourites chooser is still started for result. In ChooseCategoriesActivityBase, the RuntimeException handlers swallow errors silently and leave the progress bar spinning. I will log the message there and hide the bar in the second handler.

There is also linkification of the plain-text description. Today it passes only the first match's scheme to LinkifyCompat.addLinks. Passing "http" and "https" as the accepted schemes lets each link keep its own scheme, and the comment there should say so.